The login DTO's token and timestamp fields and several shared helpers in AppUtils were renamed elsewhere in the project. The survey response detail sync service still uses the old names, so it no longer builds. It needs to build again against the current names. It must send exactly the same request as before: the same parameter map and the same service URL, including the device token and timestamp.

Today `createRequestParams` starts the params map through `AppUtils.newMapWith` with the `wsfunction` entry, then adds `surveyID` and `userID`. It puts `localdevicetoken` and `timestamp` through `putAndNewBuilder`/`appendAndBuild`, reading `lgnDTO.localDeviceToken` and `lgnDTO.timeStamp`. The same two values are appended a second time into `serviceURL`, which goes through `joinStrings` with a space separator, while the request itself uses the params map. Those DTO fields are now called `notes` and `elapsed`. The map helper is `newMapWithEntry`, and `appendAndBuild` is `appendLongAndString`. Sibling services such as `SessionListSyncService` and `SurveyResponceSyncService` are being moved onto the same names, and logging moves from `printLogMessage` to `logValue`.

I'm only swapping names and leaving the call structure alone, so the key order, URL fragments and separators don't change. Rewriting the building logic would risk a subtle URL difference. One thing needs a check: this file read `timeStamp`, but `SessionListSyncService` read a lowercase `timestamp`, and both now read `elapsed`. I should confirm those really were the same value. I should also confirm that `appendLongAndString` formats the long the way `appendAndBuild` did. The name `notes` for the device token is unclear, but that is where the value lives now. A test should fix the DTO values and assert that the params map entries and the full `serviceURL` string match the previous output exactly.